Single-argument callbacks across the app are typed as the unclear interface r61 and called through its method i. So the UI lambdas, the work-spec and recurring-row writers, the drawing nodes, the text input session and the exception forwarder can't take an ordinary Kotlin one-argument function. Any function passed in has to be wrapped first. I want these callbacks to use the standard Kotlin one-argument function type and its invoke method. The codebase then speaks one vocabulary, standard lambdas can be passed directly, and call sites become readable. Behaviour must not change.

In ScreenLambda, the multi-purpose lambda picks its body by tag. Several branches pull a captured value out and cast it to r61, then call i on it. Branch 2 clears menuState.a, calls the predicate with menuState, and then renders with the colors. Branch 8 calls the predicate on the remembered state and casts the result to ny1. It must still call composer.p(false) before returning. Branch 1 casts firstValue to r61 but never calls it. Branch 7 casts secondValue. Another branch casts the remembered state4 to r61 before handing it to DocFetcher.disposableEffect.

r61 is one-argument Object-to-Object callback. Its meaning is the same as Function1<Object, Object>. I plan to retype things as Function1 throughout, using invoke instead of i. Other options would be a bridge or adapter interface, or keeping r61 and adding Function1 alongside it. Either would leave two names for one concept, and wrapping would add allocations inside composition. The concrete callback classes already get retargeted to implement Function1<Object, Object>, among them BrushRectDraw, WorkSpecUpdater, RecurringRowWriter and LayoutLambda. Because of that, the casts here have to match: if state4 or firstValue held an object that no longer implements r61, the old cast would throw ClassCastException. That makes this a coordinated change and not a local one. Every producer and consumer has to move together, including the fields, constructor parameters and static signatures in other files. Examples are ExceptionForwarder, CachedDrawNode, BalanceFilterFunction, TextInputSession, ColumnLayouts.ColumnContent and ImportStarter.start. Whatever else still refers to r61 also needs a search. That includes DocFetcher.disposableEffect's own parameter type.

I leave raw Function1 at the use sites so the untyped Object flow stays as it is. Generic types would push casts elsewhere without adding any safety. The ordering and non-short-circuit logic around the calls stays as it is. That covers the clear-then-refill in branch 2, the composer.p(false) after invoke in branch 8, and the | checks.

For tests, branch 2 should show the predicate invoked exactly once with menuState after clearing, so entries from an earlier run never pile up. Branch 8 should return whatever the function yields. Each retargeted implementation should be callable through Function1.invoke with the same results as before, for example each mode of WorkSpecUpdater and RecurringRowWriter. A build that still references r61 anywhere should fail to compile rather than fail at runtime.